The attachment chooser dialog and its binding use single-letter field names (A, B, C, D, y, z) for the gallery option, camera option, recent-images list, recent header, send button and file option. Nobody can tell which view is which without checking the binding. The same problem affects the message adapter's binding and the tests that click these views. The views should be referred to by names that describe them, so the dialog's behaviour can be read and maintained.

ChooseAttachmentBinding looks up option_gallery, option_camera, recent_list, recent_header, btn_send_recent and option_file. It exposes them as A, B, C, D, y and z. In ChooseAttachmentDialog that makes the wiring hard to check. For example, I have to look up that `z` is the file option to see that it is hidden when IS_FROM_PROFILE is true, and that its click handler is onCloseClick. I'm renaming each field to the camel-cased form of its view id: optionGallery, optionCamera, recentList, recentHeader, btnSendRecent, optionFile. That keeps the names tied to the layout, so nobody has to invent a second vocabulary. The binding's doc comment should also describe what the dialog holds instead of mentioning short names. Behaviour stays identical. The profile case still hides the file option. An empty cursor still hides the list and header. The adapter is still assigned to the recycler.

The fields are @JvmField, so every reader has to be renamed at the same time, or the build breaks. That includes AttachmentTest, which clicks `z` and `B` and will click optionFile and optionCamera. The message adapter's binding gets the same treatment (txtWelcomeTitle, btnEnableNotifications, messageLayout and so on), and I still need to check for other callers. The existing tests should keep passing unchanged apart from the names. That proves the file option still launches ACTION_GET_CONTENT and the camera option still leads to cropping.